The profile screen doesn't build. Many of the types and helpers it uses are not in the project, or are used with the wrong signatures. These include the presenter factory, the fragment transaction helper, the picked-image type, the Glide request manager and listener, the dialog menu classes, the temp-file and bitmap helpers, and the Gson holder. The view classes it wires up for the background observer and the menu actions are also missing. I want the screen to compile against the libraries and helpers the project really has, and to keep its current behaviour: photo and background upload, the background menu, and the optional-info fragment.

Right now the activity calls things that can't resolve. In onCreate it builds the background model and presenter through a PresenterFactory and attaches a ProfileBgViewImpl that nothing defines. It places a ProfileEditInfoFragment through a FragmentTransactionHelperImpl whose replace takes an extra integer argument. The result handler casts picked images to PickedImage and clears Glide targets through ImageRequestManager. It builds temp files with TempFileUtil, scales bitmaps with BitmapUtil, and types the upload callback as AppUtils.ResultCallback, while the uploaders hand it to ApiRequests.onBgImageUploaded. The photo cell's Glide listener declares onResourceReady and onLoadFailed with parameter types that don't match Glide's RequestListener. So the problem is wiring to types the project doesn't have. The logic itself looks right.

My fix is to point each call at the real counterpart. I'll leave the flow alone. The presenter and model come from ViewModelProvider, and presenter.view is observed as LiveData with the activity as lifecycle owner. The fragment is the real ProfileEditNotRequiredInfoFragment. It now passes its layout to the BaseFragment constructor, so it can be added with a plain FragmentTransaction under its existing tag. Picked images become ImageFolderItem. Glide goes through GlideRequests, RequestOptions and RequestListener<Drawable>, using Glide's own onLoadFailed(GlideException, Object, Target, boolean) form. The remaining helpers map to what exists: CommonUtil.getTempFile, app.ImageUtils.loadScaledBitmap, core.AppContext.getCurrent, PhotoUrls.fromKey, ImageLoader, GsonProvider.get, EditMode, CustomDialog with DialogItem and DialogItemListView, SpacingItemDecoration, and AppUtils.hideKeyboard on the back button. I could have written thin adapters with the old names so the body stays as is. I won't, because that would keep names that mean nothing elsewhere in the project.

Some pieces the activity refers to have to be written, and I'll nest them in the activity as small static classes that hold the activity. ProfileBgViewImpl becomes an Observer<String> that reloads the background unless the activity is destroyed. AlbumSelectListener opens MultiPhotoSelectActivity for one non-GIF image in the background mode under request code 501, which matches the case the result handler already treats as the background album. DefaultBgSelectListener shows the progress bar and asks the API for the user's default backgrounds through getUserBgImages. It passes the reply to ProfileBgRandomListener, which probably already exists and picks one. ProfileBgChangeListener calls uploadProfileBg(null). ProfileImageClickListener opens the photo picker only if the activity is alive and AppUtils.isClickAllowed passes. I still need to check that openProfilePhotoPicker and uploadProfileBg exist with those names, and that uploadProfileBg accepts null.

Several edge cases must keep working as they do now. The destroyed guard in the upload callbacks and the background observer has to stay, since uploads and observers can fire after finish. The upload still starts only when core.AppContext.getCurrent() is non-null and the network is available. Otherwise the failure path runs on the main looper as the comments describe. Each photo cell's spinner must be hidden in both the ready and the failed callbacks. The "reset to default" item still sends an empty JSON array as the multi-profile list.

The fragment also changes. Its dialog holders move to kotlin.jvm.internal.Ref.ObjectRef and read element, and the empty-list fallbacks become Collections.emptyList(). The birthday listener does the same and uses StringCompanionObject.INSTANCE. I still need to check the files I'm not touching for other callers of the old helper names.

For testing, the first check is that the project compiles. After that, a test should confirm several behaviours. Tapping the album item launches the picker with request code 501 and the profile-background mode extra. A background change on the presenter reloads the image only while the activity is alive. A failed Glide load hides the cell's spinner. The reset item puts "[]" into RequestPutMyUserProfile.